The shift handover and daily settlement screens no longer build. The code that turns runtime shift data into UI state still uses old field names on the detail state, the session card and the notice models. It passes one card argument by position and assumes every shift has a handover id. I want these builders brought in line with the current UI state models. A shift with no handover id must not break the overview. The visible behaviour must stay the same: card status and action, the daily unsettled-orders wording, and the period text.

These builders feed the shift handover overview, the per-shift detail and the daily settlement detail. Today they construct `ShiftHandoverDetailUiState` with `staffName`, `date`, `isLoading`, `periodFormatRes` and `periodArgs`. They copy notices with `rowSubtitleRes`. In `toShiftCard` they build `ShiftSessionCardUiState` from `name`, `avatarColor`, `timeRange`, `current`, `handedOver`, `unsettled`, `statusRes`, `actionRes`, plus a trailing positional `null`. The card composable already reads `statusText`, `statusColor`, `starterName`, `actionText`, `actionFilled`, `currentShift`, `statusTextResId` and `actionTextResId`, so the UI models have moved on and this file lags behind.

The fix is to map each value to its current field. For the detail state that means `settleUserName`, `periodText`, `refreshing`, `periodTextResId` and `periodArguments`. The period stays "start to end", built from `R.string.pos_to_format` and the formatted times. Notices take `descriptionResId`. Only notices whose `actionType` is `OPEN_UNSETTLED_ORDERS` get the daily wording; all others pass through unchanged.

For the card I keep the colour logic: green when handed over, orange otherwise. It now goes into `statusColor`. The status and action strings stay resource ids, with empty `statusText` and `actionText` as fallbacks. The card resolves the id first, so the fallback is never shown. The old flags all carried `isCurrentUnhandedShift`, so `actionFilled`, `currentShift` and `canHandover` all get that value. The result is a filled "handover" button only on the current, not yet handed-over shift, and "details" on every other card. `timeRange` and the positional `null` go away; I use named arguments throughout so a later reorder of fields cannot silently shift values. I could have added compatibility aliases to the data classes, but that would keep two names for one thing. Updating the call sites is cleaner.

`shift.handoverId` is nullable now. Building `mapOf(shift.handoverId to checkoutDataSnapshot)` would create a map with a nullable key, and that no longer fits `sharedDataSnapshotsByHandoverId`. When the id is present the map keeps its single entry. When it is null I pass an empty map. The shared snapshot is only an optimisation, keyed by handover, and a shift without a handover has nothing to share. The stats code probably falls back to loading its own data in that case, but I should confirm that path.

I am also narrowing `formatDailySettlementPeriodArguments` to `internal`, to match the neighbouring helpers. I need to check that nothing outside the module calls it. The function's own rule stays: the end time is exclusive, so one millisecond is subtracted, and midnight shows as 23:59:59 of the previous day. The card and member-card previews elsewhere need the same field updates so the previews compile too.

Tests should pin down the card mapping in three cases: a handed-over shift, the current unhanded shift, and a non-current unhanded shift. Each should check the status and action resource ids, the colour and the three booleans. Another test should check that only `OPEN_UNSETTLED_ORDERS` notices get `R.string.pos_daily_unsettled_orders_format` in daily mode. For period arguments, a daily scope ending exactly at midnight should render the previous day's 23:59:59. Finally, an overview built from a shift with a null `handoverId` should complete without error and pass an empty snapshot map.